When a shape is filled or drawn with a gradient or texture paint, the PostScript writer approximates it with a single flat colour: the first colour of a gradient, or black for anything else. Charts and diagrams that rely on gradients therefore look wrong in PostScript output, while other outputs render them properly. Non-colour paints should appear in the PostScript output with their actual appearance, confined to the shape being filled or stroked. Even-odd shapes should keep their holes. This matters for anyone exporting styled graphics to print.

Today `fill` and `draw` in PsWriter always go through `beginPaint`, which writes the clip, concatenates the transform and sets `paintColor()` as the RGB colour before the path is emitted. `paintColor()` returns the paint when it is a `Color`, `getColor1()` for a `GradientPaint`, the first stop for a `MultipleGradientPaint`, and black for anything else. So a gradient collapses to one colour, and a `TexturePaint` or custom paint becomes black. PostScript Level 3 has no simple counterpart to Java's paints without shading dictionaries and per-type translation, and the code makes no attempt at that.

The writer can already draw bitmaps through `drawImage`, so I'll let Java rasterise the paint. When the paint is not a `Color`, I map the shape to page space through `transform` and take the page bounds. I size a `BufferedImage` at 96 pixels per inch, using `UnitConverter.pixelsToPoints(1)` as the size of one pixel in points. I then set up a Graphics2D that scales by the inverse pixel size, translates by minus the bounds origin and applies `transform`, and fill the shape with the real paint. The gradient then lands where it would on the page. For `draw`, I take `getStroke().createStrokedShape(shape)` and fill that outline the same way, so strokes keep their width and dashes. I rejected translating each paint type to PostScript shadings because it would cover only gradients and would need its own code for each type.

To place the image I intersect the clip with the shape via `clipShape`. I then reset `transform` to identity, because the image is already in page coordinates. I draw it with a translate to the bounds origin and restore the saved transform and clip afterwards. The clip can now be a shape with even-odd winding, so the clip-writing code has to emit `eoclip` rather than `clip` for `WIND_EVEN_ODD` paths, or holes would fill in. With non-colour paints now routed away from `beginPaint`, `paintColor()` shrinks to returning the colour or black, and the gradient imports go. I add `Graphics2D` for the offscreen drawing. `BufferedImage`, `AffineTransform` and `Rectangle2D` are probably imported already, since `drawImage` and the transform code use them, but I should confirm.

Edge cases: degenerate shapes give zero width or height after `ceil`, so I return without drawing anything rather than creating an invalid image. Antialiased edges of the raster are hidden by the vector clip, so the raster's own edge quality matters less. Fully transparent pixels matter: `drawImage` leaves out pixels below its alpha threshold. I need to check that this interacts sensibly with the clip. Very large shapes make large images at 96 dpi. That is acceptable, but worth keeping in mind.

Tests should fill a rectangle with a `GradientPaint` and assert that the output contains image data and a `clip` rather than a bare `setrgbcolor ... fill`. A plain `Color` fill should produce the same `fill` output as before. An even-odd shape with a gradient should produce `eoclip`. Stroking with a gradient should also go through the image path. A zero-size shape should produce no image.